Several test classes must clear the tap throttle's remembered last tap before every test. Otherwise a tap kept from an earlier test, whose clock ran later, makes the throttle drop the first tap of the next test. Tests should pass without this per-class reset.

Today MeTabTest, MeScreensTest and AccountTest each carry a @Before method, forgetEarlierTaps, that sets ClickThrottle.lastClickTime to -1. The purchase helper also wraps Host.login in Purchase.login only to do the same reset first. The comment explains why. Each Robolectric test starts its clock anew, so a tap time left over from a previous test can be later than "now", and the throttle treats the new tap as too soon. That is a flaw in the throttle, and every new test class would have to remember the workaround. I would rather make ClickThrottle itself treat a current time earlier than the remembered tap as a fresh tap. A shared test rule would be the other option, but it would still leave the throttle wrong whenever the clock goes backwards.

Once the throttle handles this, the resets and their ClickThrottle and Before imports can go. Any callers of Purchase.login need to switch to Host.login. Other test files probably carry the same reset and need a look. A test should check three things: a tap made after an earlier, later-clocked tap is accepted; two quick taps in order are still throttled; and the first tap from the initial state goes through.